Some local variable names in the KDT table view's accessibility code say the wrong thing. The row count is read into a variable called "columns", and the bottom visible row index is held in one called "topRowIndex". Rename them so each name matches the value it holds. Behaviour should not change.

In getRowsNum, the result of callTableMethod("getRowCount3") goes into a variable named columns, then is cast to Number and returned as an int, or 0 if null. In getVisibleBottomRowIndex, the result of invoking "getBottomRow" on source goes into topRowIndex and returns -1 if null. The names look copied from neighbouring methods. Anyone reading or changing this code could easily mix up rows and columns, or top and bottom. I rename them to rows and bottomRowIndex and leave the calls, the null checks and the fallback values alone. The comment saying the row count is not cached and is read on every call stays true.

The same cleanup goes through related classes. The report table and row header read the "VViewIndex" client property into fields and getters called hViewIndex, so those become vViewIndex and getVViewIndex. Two equals methods use a cast variable named oppo or handle, and those become other. This is a pure rename. The test to pin down is that the row count, the bottom row index and equality results are exactly the same as before.